In the commodity list's response handler, the local variable holding the decoded response is named `list`, but it is an `ItemsBean`, not a list. Readers confuse it with `itemsList` and with the real list returned by `getItem()`. It should be renamed so the code reads clearly, with no change in behaviour.

Today the success branch casts `model.getData()` to `ItemsBean` and stores it in a local named `list`. It then checks `list.getItem()` and appends that list to `itemsList`. Read quickly, `list.getItem()` looks like indexing into a collection. Next to `itemsList.clear()` it is unclear which object is the page wrapper and which holds the rows. I'll rename the local to `itemsBean`, after its type. That fits the other vague locals being renamed in this pass, such as `dataList1`, `mParams2`, `indexInt1` and `strings`.

This is a rename only. The page-1 clear, the null-or-empty check on `getItem()`, the `addAll`, and the `setPullLoadEnable(true/false)` toggling all stay as they are, so the logic remains untouched. The variable is local to this block, so no other code needs to change. No new test is needed. Existing behaviour holds: page 1 replaces the list, later pages append, and an empty page turns load-more off.